The video list fragments that provide their own ad-injecting adapter still do it through a Java-style getter override. The base list fragment is moving to Kotlin properties, so these subclasses must supply their adapter as a property and keep their ad slot setup working.

Right now OlympicVideoListFragment keeps a private lazy myAdapter that builds a MyAdapter and registers ad view types 31 to 33 at positions 0, 2 and 4. It hands that adapter to VideoListFragment by overriding getMyAdapter(). The base class is probably moving to a Kotlin property for the adapter, and with that change the getter override no longer has anything to override. It would also clash with a same-named property.

The simplest fix is to turn the private lazy val into an override val and drop the getter. That keeps the lazy initialisation, so the ad slots are still registered only once. The KDoc still holds, because the view types and the AdViewHolder branch in onCreateViewHolder stay as they are. EuroVideoListFragment needs the same treatment, and its trackView should read searchTitle instead of calling getSearchTitle(). The callers of adUnitId and setList elsewhere also need adjusting, though the exact shape of the base class still needs a look. A test should check that the fragment's adapter is the MyAdapter instance and that positions 0, 2 and 4 resolve to ad view types 31 to 33.